The date-set listener that updates a `Calendar` and a month/year label uses bare integers (1, 2, 5) as calendar field indexes. These are hard to read and easy to get wrong. The listener should refer to the year, month and day-of-month fields by their named `Calendar` constants so the code says what it does. Behaviour must stay exactly the same.

Today `onDateSet` in class `g` writes the picked year, month and day into `a.i` with `set(1, …)`, `set(2, …)` and `set(5, …)`. It then reads fields 2 and 1 back to build the "月 / … 年" label on `b` and to fill `a.k` and `a.j`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. A reader has to know that by heart, and a slip such as using 5 where 2 was meant would compile without complaint. I'll import `java.util.Calendar` and use the named constants everywhere in this method. The values are unchanged, so behaviour is too.

I'm leaving the logic alone on purpose. The month stays zero-based inside the calendar and gets +1 only for display and for `a.k`. The `< 10` check still pads single-digit months with a leading zero, so 3 becomes "03" and 11 stays "11". The names `a`, `b`, `i`, `j` and `k` are unclear, but renaming them would reach beyond this listener, so I won't. A test should pick, say, year 2020 and zero-based month 2, then assert the label reads "3月 / 2020年", `a.k` is "03" and `a.j` is "2020". A second case with month 10 should assert that `a.k` is "11".